Bitmap-to-byte-array conversion in the use case depends on the post image helpers in the app library, which are being reworked around post attachments. It should rely on the project's shared base bitmap compression instead, with the same format and quality behaviour.

Today BitmapToByteArrayUseCaseImpl switches to the injected coroutineDispatcher and calls toByteArray(compressFormat, quality) from com.weldelio.app.library.utils.image. That package is being rewritten as a focused set of post-attachment helpers for naming, decoding, scaling and size capping. Keeping a generic bitmap-to-bytes call tied to it couples the use case to code with a different purpose. The shared helper in com.weldelio.base.utils, compressToBytes, is the better dependency, so I swap the import and the call and leave the dispatcher handling as it is.

compressToBytes takes quality first and compressFormat second, the reverse of the old call, so I have to pass the arguments in that order. Because they have different types, a swap probably would not compile. Still, I need to check that the helper has no defaults that could hide a wrong argument. I also need to check that it compresses exactly as the old function did and not, say, with a stream size cap. A test should compress a known bitmap as PNG and as JPEG at a set quality, and confirm that the bytes decode back to the same dimensions. I still need to look for other callers of the old toByteArray.